netSpeedTest() is named and used as a speed check, but it returns the number of bytes read, not a speed. The speed it logs is also wrong for small downloads, because it rounds to zero. It should return bytes per second, or 0 when the download fails. The test URL should be configurable through the speedtest.url system property, keeping the current address as the default.

Today netSpeedTest() counts bytes into lengthCount, times the read, and computes a local speed that it only logs. Then it returns lengthCount. Callers that treat the result as a rate get a byte total instead. The rate is also wrong. It divides before multiplying, lengthCount / end * 1000, so integer division throws away everything below one byte per millisecond. By the old comment's own example, 2,500 bytes in 3,000 ms gives 0. I'll multiply first, lengthCount * 1000 / end, so 3,000,000 bytes in 3,000 ms still gives 1,000,000 and small transfers no longer collapse to zero. For any realistic byte count the multiplication stays well inside Long range.

I'll move speed out to a variable initialised to 0 and return it. Any exception before speed is assigned, including the divide-by-zero when end is 0, then returns 0 instead of a partial count, and the doc comment has to say that. The URL will come from System.getProperty("speedtest.url", ...), with the existing address as the default. That lets a test point the method at a local server. Callers probably need a look, since the meaning of the return value changes. A test should pin down three things: a served payload gives a plausible nonzero bytes-per-second value, an unreachable URL returns 0, and a small payload over a slow response does not report 0.